The device-key and model-directory helpers sit in a separate PackCrypto class, while the encrypted part store next to it does the real pack reading and migration. Model pack loading should get these helpers from the part store, so pack encryption concerns live in one place.

ModelPackManager asks PackCrypto for the device key in two places. The first is during migration: when loose files are present (hasUnexpectedFiles), it calls getDeviceKey(true), and a null result sets migrated to false so the files stay as they are. The second is before loading, where it calls getDeviceKey(false) and throws an IOException with "device key unavailable" on null. I point both calls at EncryptedPartStore. The boolean arguments and the null handling stay exactly as they are, so behaviour does not change. I could leave PackCrypto as a thin forwarding layer, but then there would be two entry points for the same helpers.

Every other caller has to move as well. LiveSubtitleCacheValidator, for example, uses isValidModelDir twice and switches to EncryptedPartStore. Any remaining PackCrypto references probably still need a search. Tests should check two things: a null key during migration leaves the loose files in place, and a null key on the load path still raises "device key unavailable".